When a CP card action fails, the app sometimes gives the user no feedback at all. This happens when the check-in response comes back with an unexpected code, or when handling the response throws. The user should always see an "操作失败" message, so a failed action is not silently ignored.

The first handler in CpCardPagerAdapter already shows "操作失败" on its known failure path, but its catch block is empty. Any exception while handling the response is swallowed, and the user sees nothing. The check-in handler is worse. It tests code against "200", "300" and "302" in three separate if statements with no fallback. Any other code falls through without a toast, and its catch block is empty too.

I'm turning the three checks into one if/else-if chain ending in an else that shows "操作失败". The chain is right here because the codes are mutually exclusive, and the else gives a single place to catch everything unrecognised. The three existing messages stay as they are: "签到成功" with the "更新CP列表" event for 200, "签到超时" for 300, and "对方签到超时" for 302. Both catch blocks now show "操作失败" too. One edge case: a null code throws inside the try, so it lands in the catch and still gets the failure toast. A test should check that 200, 300 and 302 still give their own messages, that an unknown code gives "操作失败", and that a malformed response gives "操作失败" without crashing.